The word-hint table starts out empty on a fresh install, and nothing fills it from the data the app ships in its assets. Lookups for a starting syllable, with or without a required word length, need a convenient entry point. Hints should be seeded once and be easy to query.

The DAO inside WordHintDb can currently create the table and add the state column in an upgrade step. It has no way to fill the table from shipped data, and no lookup by starting syllable. The other stores in com.base.data (TextStore, ExtraStore, MiscStore, XportDao) seed themselves through the shared AssetRows.insert helper. That helper returns false when the table already holds rows. It also returns false when assets/<table>.jsonl cannot be opened or read. Otherwise it inserts one JSON line at a time and returns the result of flushInserts. I'll give the word-hint DAO an importHints method that passes hint.tableName() to that same helper rather than writing a second asset reader. That keeps the empty-table guard and the file-naming convention in one place.

For the lookups I follow the findEntry pattern in XportDao: reset the entity, set the filter fields, then query one row. findBySyllable filters on syllStart only, and findBySyllableAndMode also filters on length. Both return hint.asHint of the single row. I still need to check how asHint handles the case where no row matches. A test should confirm that a second import on a filled table returns false. It should also confirm that the length filter actually narrows the result.